The canvas fields have misleading names. sceneRenderer actually holds the setup/map screen with its card grid and picker. eventScreen holds the BattleMenu, and textLoader is the ResourceLoader. This makes test drivers and game code hard to read. The fields should be renamed to say what they hold, and every use should be updated.

MapDriver's at() compares canvas.sceneRenderer.state[0] and state[1] against the screen and phase. grid() returns canvas.sceneRenderer.model.cardGrid. That object is the setup screen that owns the card grid model and the Shop picker, so "sceneRenderer" misleads anyone writing test helpers. The canvas field is getting renamed to setupScreen, eventScreen to battleMenu, and textLoader to resourceLoader. In this file I only have to point both helpers at setupScreen. Behaviour stays the same: the same state slots and the same cardGrid are read.

Keeping a forwarding alias would leave two names for one object, so every reference changes together instead. Old names still in use elsewhere would probably break the build. That covers MenuSteps, BattleDriver, NewGameTest, BattleEndTest, CardTable's save/load and BattleMenu, and other code may still need a look. The existing map and battle tests should keep passing once their field references are renamed, since they already pin down the state and grid reads.